Several of our MyBatis repository implementations, including the user repository, carry needless clutter. Methods store a query result in a local variable only to return it on the next line. One method casts a result that needs no cast, and there are imports that nothing uses. This produces IDE and compiler warnings and makes simple lookups harder to read than they should be. I want these methods to return the query result directly and the unused imports gone. Every query, parameter map and return value must behave exactly as it does today.

Right now both findUser overloads and findOne build an anonymous HashMap of parameters and pass it to getSqlSession().selectOne against the selectUser statement. Each one assigns the result to a local User u and then returns u. findAll puts the selectList result into a Collection<User> res and returns that. count casts the selectOne result to Long and then unboxes it to the long return type. None of these locals or the cast do any work. The Collection import exists only for that one local, so it becomes unused once the local goes. The protocol-set and system-setting repositories show the same assign-then-return habit, and the system-setting one has a List import with the same problem.

I am inlining each result into the return statement instead of doing anything larger, such as replacing the double-brace HashMap initialisers. Those initialisers are odd, but they carry the conditional requirement logic and the comments about which keys are present. Rewriting them would risk changing which parameters reach the mapper. selectOne and selectList are generic, so the return type drives inference. User, Iterable<User> and the protocol-set and settings types all resolve without a cast. In count the target is the primitive long, so T should infer as Long and be unboxed the same way the explicit cast did.

I checked the edge cases so that behaviour stays the same. If countAll ever returned null, the unboxing in count would throw exactly as it does now. findOne still calls Integer.valueOf(id), so a non-numeric id still raises NumberFormatException, and exists() still passes that on. selectOne still fails when selectUser yields more than one row. When nothing matches, the methods still return null. The requirement keys are still added only when they are set.

No callers need to change, because no signatures change. A test should pin down that count returns the mapped row count, that both findUser overloads return the mapped user or null, and that findOne with a non-numeric id still throws. For the protocol-set repository, a test should confirm that findOne(id, false) still queries listAllNoS50 while the one-argument findOne uses listAll.